The segment detach-state code still calls the old segment and registry method names (setDetachPoint, remove2). These no longer line up with the renamed API used elsewhere, such as detach and clearer registry removal. Bring SegmentStateManager into line so it compiles and keeps the same behaviour.

In SegmentStateManager, applyDetachStates walks detachPointSet first and calls setDetachPoint(true) on each segment, then walks detachedSet and calls setDetachPoint(false). Ordering matters here: detach points go first, detached segments second. After applying the states, the hook other than onRelease calls remove2(session) to drop the session's registrations. The sibling DetachStateSync is moving from setDeleted to a common detach(boolean) on the segment. Its hooks are being renamed to onLocksDowngrade and onRelease. So the segment and registry APIs are being renamed across the project, and this class has to follow.

I swap setDetachPoint for detach with the same boolean arguments and keep the loop order. I replace remove2 with removeValue. I'm assuming removeValue in DetachRegistry keeps remove2's semantics, which I still need to check. A test should confirm that both sets end up in the expected state and that registrations are gone after that hook but kept after onRelease.